The contacts tab has no page supplied by the user-base module. This class already provides the profile page and the id and contact lookups, but nothing builds the contacts tab, so it stays empty. The tab should show the contact requests entry above the user's organization tree, so users can reach both from one place.

The class implements RawConfigAware and returns its mRawConfig. Its header comment already lists the jobs it does: uid to staff id through UserIdConverter, staff records through StaffLoader, phone-contact names, and the profile page at /user/profile.html. Nothing here answers the contacts tab, which probably calls getHomeContactFragment(Bundle) and expects an AbsHomeContactFragment. The HomeContactFragment in the user kit is the page with the contact requests entry above the organization tree, so I override that method to return it. I also import it and add a sentence to the header comment saying the contacts tab shows HomeContactFragment.

I build a new fragment on every call and hand it the caller's bundle through setArguments, rather than caching one instance. A fragment that has already been attached cannot take new arguments or be reused safely by another host. The bundle may be null. I pass it through unchanged and leave it to the fragment to handle missing arguments, which I still need to check. I also need to confirm that HomeContactFragment really extends AbsHomeContactFragment, and that the supertype declares this method so the @Override compiles. A test should check that each call returns a fresh HomeContactFragment and that its arguments are the same bundle that was passed in.